Tests and the scripted start-up driver reach into the first list on a screen by hand-walking the view tree and indexing children. This long chain is repeated in several places, mixes content-view and decor-view roots, and in most of the test call sites has no bounds check. I want a single way to get "row n of the screen's list" so tests read clearly and out-of-range rows don't crash.

Right now each call site does AppHost.firstList on some root view, either findViewById(android.R.id.content) in the tests or getWindow().getDecorView() in StartApp, then getChildAt(n). In CategoriesTest that chain appears in rowText and in three click sites, and ExitScreenTest repeats it again. Only StartApp guards against a null list or an index beyond getChildCount; the test sites would throw a NullPointerException if the list weren't there yet. AppHost already has rows(screen), which finds the first list from the decor view and returns 0 when there is none, so a row(screen, n) helper that returns the child only when n < rows(screen), and null otherwise, reuses that check and settles on the decor view as the root.

I'd rather put this in AppHost than add a local helper in each test class, because StartApp needs the same null-safe lookup and can then collapse to a null check plus performClick. I'm not adding a check for negative n, since the callers only pass literals or a parsed digit string, and Integer.parseInt on "\\d+" never gives a negative. In the tests I'll swap each chain for AppHost.row(screen, i); the assertions stay as they are. Calling firstList twice per lookup is cheap. The existing waitFor on rows(videos) == 2 before clicking row 1 still matters, since row returns null until the list has laid out its children.